On the attendee selection list, the info tooltip icon sometimes disappears from a category header that has a restriction message. This happens after scrolling, when the row reuses a holder from a header with no tooltip. The icon should show whenever there is text to show. The "ages up to" label should also not appear for a maximum age of exactly 80.

In the header binding, the code builds the tooltip text from the age restriction label and the description. When that text is empty, it sets infoIconWrapper to GONE. Nothing ever sets it back to VISIBLE, even though the existing comment admits holders get recycled. So a Child header bound into a holder that last showed an Adult header with no tooltip keeps the icon hidden. The simplest fix is to make the visibility two-sided: VISIBLE when the message has text, GONE when it is empty. Resetting in onViewRecycled is the other option, but it spreads the rule across two places.

The age label currently treats ageMax <= 80 as a real upper limit. 80 probably means "no limit", so the check should become a strict < 80.

A test should scroll the list so the Child header reuses the Adult header's holder. It should then assert that info_icon_wrapper is VISIBLE on that row.